The RPC center code has accumulated noise that makes it harder to read and maintain: meaningless arithmetic on the reported time value, an empty conditional in the interface-metadata lookup, a boxed Boolean returned from a plain boolean check, and a misspelled public "service exists" check. It should be tidied with no change to behaviour.

The stats JSON currently stores `time + 0 + 0 + 0`, which is just `time`. `getItfMeta` has an empty `if` on `containsKey` that does nothing before returning `itfmetas.get(itf)`, so it still returns null for an unknown interface. The credential check returns `Boolean.FALSE` from a boolean method, which only gets unboxed. And `isServiceExits` is a misspelling of "exists". None of these is a bug. They make the code look as if it does more than it does. Companion files get the same kind of tidy-up: redundant locals, extra `+ 0`, and `+ ""` string conversions.

I am renaming `isServiceExits` to `isServiceExists` outright rather than keeping the old name as an alias, because an alias would keep the typo alive. The call inside the service check in this file must move to the new name. The method is public static, so I still need to search the whole project for other callers before I rename it.

Tests should confirm that behaviour is the same:
- the stats `time` value is reported unchanged.
- `getItfMeta` returns null for an unknown interface.
- the credential check returns false for an unknown client.
- `isServiceExists` reports registered and unregistered services correctly.
- an undefined service still throws "服务[...]未定义".